The trip-statistics job test checks deletion too weakly. It swipes away the newest trip and then only waits for the RTS tile to show the trip before it. It never reopens the list, so a deletion that removes the wrong trip, or that only changes what the tile shows, could still pass. The test should delete a trip from the middle of the list. It should then confirm that the list, opened again, holds exactly the remaining trips and no longer shows the deleted one.

Right now the test reaches into the `ItemTouchHelper` on `rts_secondary_list` and calls `onSwiped` with a left swipe on adapter position 0, the newest trip. It waits for "Rts trip deleted" and then for the tile's last-trip text, "- Tue, 15.12.2026 5:40 PM". That only proves the head of the list went away and the tile moved to the next trip. An off-by-one in picking the trip to delete, or a deletion that never touches the list, is hard to tell apart from correct behaviour when the newest item is the target.

I'll swipe position 1 instead. Deleting the middle trip makes the assertions specific. The tile should keep showing the newest trip, "- Wed, 16.12.2026 7:05 AM", because the newest trip survives. Then I settle, tap "Rts title" to reopen the list, and wait for both surviving entries, "16.12.2026, 7:05 AM" and "14.12.2026, 8:12 AM". I also assert with `assertFalse` that "15.12.2026, 5:40 PM" is not shown, which needs a new import. Waiting for the survivors before the negative check matters. Otherwise `shows` could run against a list that hasn't loaded and pass for the wrong reason. I'm assuming the scenario has exactly those three trips in that order, newest first, and that `shows` checks the current screen without waiting; both are worth a quick look.

The header comment currently says the tile then shows the trip before the deleted one. I'll rewrite it to say the list then holds the others. The inline comment about swiping the newest trip changes the same way.